The ticket list adapter (ItemsRecyclerAdapter) still binds the from and to legs of each row through the old ticket-specific detail view class. The station name and scheduled time widget is now used as a general station detail view, including in the new ticket detail screen. The list adapter should use that same station detail view, so ticket rows keep showing leg names and times and the codebase has one widget for this job.

Today the view holder in ItemsRecyclerAdapter finds the views with ids leg_from and leg_to and casts them to TicketListViewDetail. It then reads getName() and getScheduledTime() from each to fill legFromName, legFromTime, legToName and legToTime. The widget is really a generic station-plus-time view, so the holder should cast to StationListViewDetail and keep the same getters. I only change the import, the two casts and the comment that says which view class the layout must hold. The rest of the binding stays as it is.

The risk is at runtime, not at compile time. The comment already warns that the cast fails if the layout holds the wrong class. The item layout's leg_from and leg_to elements probably need to declare StationListViewDetail, so I need to check that XML and any other layout or code that still refers to the old class. A test should inflate a list item, create the view holder without a ClassCastException, and confirm the from and to name and time fields are non-null.